When the conversation state stream in the group chat view model fails, the exception escapes the handler that is expected to catch it. Errors thrown while handling events, or at collection, should go to the existing exception handler instead of crashing or reaching the default handler.

Right now the flow from repo.observeConversationState is passed through flowOn with ioDispatcher plus exceptionHandler, then onEach with BaseGroupChatVM$ConversationEventHandler, then launchIn on the plain viewModelScope. flowOn only changes the context of the upstream. A CoroutineExceptionHandler there does not catch anything, because failures are passed downstream through the channel. They surface in the coroutine that launchIn starts, and that coroutine runs in viewModelScope without exceptionHandler. So an exception from the repository flow or from ConversationEventHandler is not seen by our handler.

The fix is to launch into viewModelScope plus exceptionHandler, so the root coroutine carries it. I leave the flowOn context as it is. Its handler element does no harm, and the dispatcher is still needed. I could add a catch operator instead, but routing through the same exceptionHandler keeps handling in one place, as it is elsewhere. The comment needs updating to match. A test should make the repo flow throw, then make the event handler throw, and check that exceptionHandler receives the exception and nothing goes uncaught.